Code that calls the shared HTTP request builder, the encryption helper and the event bus does not agree on names. Files use a mix of spellings for the same operations: setting params, setting the tag, the encryption key constant, and registering or unregistering with EventBus. The goal is for every caller, this collections-post screen included, to use the one consistent set of names. That way the project builds against the shared helpers, and each screen reads the same.

This activity still calls methods by names that the rest of the codebase is moving away from. When it builds the share-link user id, it encrypts with `CryptoHelper.defaultKey`, while sibling files are settling on `CryptoHelper.key`. It subscribes and unsubscribes with the unclear one-letter calls `EventBus.getDefault().c(this)` and `.d(this)` in `onCreate`'s setup and in `onDestroy`. The share-stat request uses `setTag`, `putInt` and `putObject`. Other callers, such as the subject detail presenter, the notify presenter and the comment API, are converging on `url`, `tag`, `addParam`, `addIntParam` and `addCommonParams`. So this file should use those same names.

I'm doing a straight rename, not wrapping the old names in adapters. The calls map one to one, and keeping aliases would leave the inconsistency alive. Behaviour should stay the same. The fallback that sends the plain user id when encryption throws stays as it is. The share-stat request still sends serviceId, serviceType, operateType 1 and shareSource, with empty callbacks. `setContext` already matches, so it stays. Registration must still happen after `initList()` and `initRefresh()`, and unregistration after `super.onDestroy()`. Other callers in the project probably still use the old names and need the same treatment. A test should check that the share-stat request carries the same four params and the tag, and that the activity receives events while alive and stops receiving them after destroy.